On the Edit profile screen, failures from the server go unreported. This happens when saving the profile, when asking for an OTP for a new mobile number, and when asking for an OTP for a new e-mail address. If the server answers "Something went wrong! Please try again!" or the invalid-credentials message, the user should see that message as a toast, or its Hindi version when the app language is not English. Today the screen either stays silent or shows text unrelated to the current request, so users cannot tell why the action did nothing.

Three response handlers in EditProfileActivity share the same failure branch: the profile submit, the mobile OTP request and the mail OTP request. In each one, after the success case (which finishes the activity or fills in the OTP prompt text), the else branch compares two known server strings and shows a toast. It compares them against `regmessage`, not against `Message`, the value that probably holds the message parsed from the response being handled. The toast in the English case also shows `regmessage`.

That is the cause. `regmessage` does not appear to be set from these responses, so probably it is either null or left over from some other request. If it is null, neither comparison matches and no toast appears. If it is stale, the screen can show a message about an earlier call, or pick the wrong branch. Either way the user gets no useful feedback when the server turns down a profile update or an OTP request.

The smallest correct fix is to read the response's own message in all three places, for both the comparisons and the English toast text. Another option would be to assign the parsed response message to `regmessage` before the branch. I prefer not to, because `regmessage` looks like shared state belonging to another flow, and writing into it here could leak into that flow. Another option is to toast whatever message comes back for any failure. That changes behaviour for messages the screen deliberately ignores today, and I would rather keep this fix narrow. The Hindi strings in the non-English branches stay exactly as they are.

On edge cases: the literal stays on the left of `equals`, so a missing message is still null-safe and just shows no toast. Messages other than the two listed still produce no toast, the same as now. The literals must match the server byte for byte, including the "Crendtials" spelling and the trailing punctuation, so I will not correct the spelling; doing so would silently break the match. The language check still uses `sessionManager.getLanguage().equals("en")`, so only an exact "en" gets the server text.

Since the same block appears three times, I will check the rest of the file for any other handler that still reads `regmessage` in a failure path, so I don't fix three copies and leave a fourth. Pulling the block into a helper would be tidier, but it is not needed for this fix. I will also check that `Message` is really assigned before the branch in each callback. If one handler parses it under a different name, the fix there has to use that variable.

For tests, the profile tests already drive this screen through sign-in, Edit profile and mobile verification against a fake server. A test should make the fake server return "Something went wrong! Please try again!" for an OTP request, or for the profile submit. It should then assert that the latest toast text equals that message when the language is English, and equals the Hindi string otherwise. It should also assert that the activity stays open. A second case should do the same for the invalid-credentials message, so each branch and each handler is covered by a real response rather than by whatever `regmessage` happened to hold.